In CategoryProductActivity, two private methods have names that say nothing about what they do. The handler for the filter drawer's OK button is called initTracking, and the method that reads the price inputs is called animateBackward. Neither one tracks or animates anything. The same misleading pair of names shows up across several activities. Anyone reading the filter flow is misled, so each method should be named for its real job, with no change in behavior.

Today the tv_ok click calls initTracking. That method copies attributeAdapter's selected values into this.selectedValues so that onDrawerClosed's updateFilterSelection does not wipe them. It then calls animateBackward, which trims the text of priceFromEdit and priceToEdit into priceFrom and priceTo. After that it joins the picks with commas into selectedAttrValues. getData also calls animateBackward before it passes the price range to productAdapter.updateParams. So the first method confirms and applies the filters, and the second only reads the price range. The names fit neither. They are probably generic placeholders that were reused across activities, since SettingActivity, the two web view activities, SearchActivity, EditReviewsActivity and LogisticsActivity carry the same pair with unrelated bodies.

I'll rename them to applyFilters and readPriceRange, which matches the existing comments, and update the three call sites in onClick, initTracking and getData. Both methods are private, so nothing outside this class can depend on the old names. I'll still search the file for any leftover reference. I'm keeping the bodies and the call order exactly as they are: the copy happens before the price read and the join. A test only needs to confirm that tapping OK still yields the same joined attribute string and trimmed price bounds as before.